Theme "more" taps are still logged through the old Analytics singleton, with LinkOpener and EventLogger imported from app.util. Other screens have already moved to the shared event logger and link helper packages. This listener should follow the same convention so the analytics path is consistent across the app.

ThemeMoreClickListener ignores a tap that comes too soon after an earlier one. Otherwise it calls Analytics.instance.logEventWithId("theme_more_click", theme id) and opens the theme's package name through LinkOpener. It imports Analytics, EventLogger and LinkOpener from the app.* packages. The dialogs, billing callbacks and fragments now log through the static EventLogger in utils and take LinkOpener from util, as InfoLinkListener already does. This listener is one of the call sites left on the old path. I'll switch the imports to util.LinkOpener and utils.EventLogger and drop the Analytics import.

Then I'll route the event through EventLogger.logEventWithId with the same name and id. Whether utils.EventLogger actually exposes logEventWithId with that signature still needs a look. The other call sites only use logEvent, and if the method is missing this won't compile. The fast-click guard and the LinkOpener.open(host.context, packageName) call stay unchanged. A test should check that a single tap logs "theme_more_click" with the theme id and opens the package. It should also check that a rapid second tap does neither.